Parcelling a ProductItem currently assumes its product is always a plain Product. It writes the product inline and rebuilds it through Product.CREATOR. Any product of another Parcelable type, such as a subclass with its own creator, loses its concrete type or reads back corrupted when passed between components. Products of any Parcelable type should survive the round trip intact.

Today ProductItem.writeToParcel writes a presence flag and then calls product.writeToParcel directly. On the read side it calls Product.CREATOR.createFromParcel after checking the flag. That pairing hard-codes the concrete type. If the product is a subclass or some other Parcelable with its own CREATOR and fields, the subclass's data gets read back by Product's creator, and that either truncates the object or shifts every later field in the parcel. The originalPurchase and the WinningInfo list read right after it would then be misaligned. The wider change probably makes the product field more general, so this needs to handle that.

I'll switch to parcel.writeParcelable and parcel.readParcelable with Product's class loader. These record the class name, so the correct creator is found on read. I'll keep the existing 0/1 presence flag so the layout around it stays as it is, even though writeParcelable could encode null by itself. readParcelable without a class argument is deprecated on newer APIs, but it still works. A test should round-trip a ProductItem holding a plain Product, one holding a subtype, and one with a null product. It should then check that originalPurchase and the winning info list still come back correctly after the product.